The app's analytics now sends events through the real Facebook SDK, but the test Application that Robolectric starts for every test does not set Facebook up the way a device's manifest init provider would. Tests that build the analytics client or exercise the Facebook tracker therefore run against an SDK that never reports itself ready. The test Application should bring Facebook up alongside Firebase and WorkManager. Some tests also need to extend this Application class with their own variant.

Today TestMatrimonyApplication's onCreate does what a device does and Robolectric skips. It installs a default uncaught-exception handler, initializes Firebase when no app exists yet, initializes WorkManager inside runCatching, gives the package a signing certificate, and sets Build.TAGS to release-keys. Facebook has no step here. The Facebook tracker now waits on FacebookSdk.isInitialized() before it makes its AppEventsLogger store, and user attributes go to UserDataStore. Under Robolectric the SDK's init provider does not run. So the tracker's init runnable would keep rescheduling itself every second, and events would sit in the queue for the whole test.

I'll guard the call the way Firebase is guarded: call sdkInitialize only when isInitialized() is false, so a repeat onCreate or an earlier init does no harm. sdkInitialize is deprecated, so it needs a suppression. It has to run before super.onCreate, which probably builds the analytics component and so the trackers. The class comment's list of init providers should also name Facebook. I'm making the class open so specific tests can subclass it.

A test should pin down two things. After the app starts, FacebookSdk.isInitialized() is true. Soon after initialize, once the main looper has run its posted runnable, the Facebook tracker has created its store and flushed the queued events.